Two calculation helpers in Utils read survey values they never use. The first is a distance reckoning that uses only x and y, yet also fetches z for both points. The second is reckonHaerdDown, which averages |z| yet also fetches x and y. Its doc comment even points out that those values have no effect. Please tidy these up so the code reads as what it computes, with results unchanged.

In the distance loop, model1 and model2 each supply getSurveyValue3 into one_value_z and two_value_z. Nothing uses them, because firstReckon is the square root of the squared x and y differences only, as the comment about (0,0) and (3,4) giving 5 says. In reckonHaerdDown, one_value_x and two_value_y are read per MeasureBean but only three_value_z feeds Math.abs and totalReckon. These dead locals suggest the calculations involve more axes than they do. The doc comment then has to explain the mismatch, which is the real smell.

The other option would be to keep the reads and leave the comment as a warning, but that just documents noise. I'll drop the unused locals and trim the sentence about x and y from the comment, keeping "Same |z| mean as reckonGroundDown." The getters are probably plain accessors, but I still need to check that they have no side effects that something else relies on. Otherwise results are identical. A test should confirm that (0,0) to (3,4) still yields 5 regardless of z, and that reckonHaerdDown's mean ignores x and y.